A player object that its owner has dropped never goes away. Its background playback thread keeps it alive and keeps running. The thread is meant to hold the player only weakly so that an abandoned player can be collected. In practice the player stays reachable, and the worker loops on indefinitely when nobody calls terminate. There is a second problem: when the worker dies from an unexpected exception, the player is supposed to start a fresh worker and report "error", but no replacement worker appears. Abandoned players should be collected and their threads should end. A crash should still yield a working replacement.

PlaybackThread keeps its owner in a WeakReference and re-reads it each pass of its loop. That only works if nothing else attached to the thread holds the owner strongly. The uncaught-exception handler set in ensureThread is an anonymous inner class. It captures SyncMediaPlayer implicitly and reads playbackThread and mediaPlayer through it. The thread holds the handler, so a live thread keeps its owner reachable and the weak reference never clears. Even if the reference did clear, the loop only skips work when owner is null, and it exits only when stopped is set. So a collected owner would leave the thread running with nothing to do.

I'll build the handler in a static factory that holds the player through its own WeakReference. It returns early once the player is gone. The loop will break as soon as the owner resolves to null. I prefer this to a static nested handler class with the same weak field because it keeps the handler next to ensureThread. I also checked the restart path while moving it. The handler runs on the dying thread, which is still alive at that point. So ensureThread's check of playbackThread being null or not alive fails, and it only interrupts the dying thread instead of creating a new one. Clearing playbackThread before calling ensureThread makes the replacement actually start before "error" is set and notifyState runs. The existing guards stay as they are: only the current worker is handled, and InterruptedException never triggers a restart.

A test should drop every external reference to a started player and force collection. It should then see the player collected and the worker thread exit without calling terminate. A second test should make the worker throw a non-interrupt exception while mediaPlayer is set. It should confirm a new live thread exists and that "error" is reported afterwards.